The job tests that mock the member-centre member query still build their member rows as UmcMemberBO. The paged member query response now carries rows of the member-centre's Dyc member type. The test fixtures need to match so the tests compile and exercise the real row type the jobs read.

In this test, memberListsComeFromTheMemberCentreAndTheProfessionalListIsLimitedToOrgOne builds a member with setMemId and setRegMobile. It then puts that member into a UmcDycMemberQryListPageAbilityRspBO page that the mocked member centre returns. The member is typed as UmcMemberBO. The page's rows are probably now declared as UmcDycMemberBO, so a UmcMemberBO row no longer fits. The ContractEncodeMeasureJobsTest fixtures hit the same mismatch with their member and stranger objects. The fix is to swap the import and the constructed type to UmcDycMemberBO. I am not adding a conversion, because the jobs under test probably read the Dyc type directly.

I am assuming UmcDycMemberBO still offers setMemId and setRegMobile. That needs a check against the bean before I rely on it. I also need to look for any other test in this package that still imports UmcMemberBO. The test's assertions stay as they are. It should still show that the member lists come from the member centre and that the professional list is limited to org one, now with the proper row type.